Nothing currently verifies that a signed-in user can remove an article from their favourites list. On the news page opened in favourites mode, a long press on a row should ask for confirmation. Confirming should remove the article from the user's favourites on the server, take the row out of the list, and show the "removed from favourites" success toast. We want an end-to-end test of this flow, alongside the existing news tests, so that breakage in the long-press handler, the API call or the list refresh gets caught.

The news test class already has the pieces for end-to-end checks against the fake server. There is `signIn`, `waitFor`, `feed()`, `openFromFeed`, and a `server.state()` I can inspect. The existing tests cover the feed, the article screen and following an author. None of them touch the favourites variant of `SCNewsPageActivity`, which opens with the extra "keyPageType" set to 2. So removing a favourite by long press has no coverage at all.

I'll sign in as a seeded user who, probably, has exactly one favourite, "新能源车续航测试" (art002). Then I build `SCNewsPageActivity` with an intent carrying keyPageType 2 and take the inner `ListView` from the `RefreshableListView` with id listview_news. The list may carry header or footer views from pull-to-refresh, so a raw `getCount()` would mislead. I'll add a small `rows(ListView)` helper that subtracts the header and footer counts and use it in both waits.

I could drive the long press through touch simulation, but Robolectric makes that flaky. Calling the registered `OnItemLongClickListener` directly with the first child and position 0 is more deterministic. Position 0 is only right if the long-click handler doesn't shift positions for the header. I need to check that in the activity, because a header offset there would mean passing a different position. The confirmation is expected to be a framework `AlertDialog`, not the support `DialogFragment` used elsewhere. So I take `ShadowDialog.getLatestDialog()`, cast it, and click `BUTTON_POSITIVE`. That needs imports for `AlertDialog`, `ShadowDialog` and `SCNewsPageActivity`.

The test should pin down four things. The row title matches before removal. The list drops to zero rows afterwards. On the server, the `favoritedBy` set for art002 is empty. The latest toast equals the string `tips_remove_favorite_successed`. Checking both the UI and the server state catches the case where the list updates locally while the request fails, and the case where the request succeeds but the list isn't refreshed.